PaymentApi.fetchQuote returns a Flow of a project-specific PagingFlow wrapper. The rest of the paging code is moving to AndroidX Paging, and this wrapper no longer fits the pagers that produce and consume these results. The interface should expose standard AndroidX paged data inside the coroutine Flow so callers line up with the other paged APIs.

Today fetchQuote is declared as returning Flow<PagingFlow<OpenBankingTransactionInfo>>, with PagingFlow coming from app.paging. The sibling interfaces are moving the same way. ResultLoader and AccountFetcher are dropping DataFlow and PagingFlow in favour of kotlinx Flow over androidx.paging.PagingData. DepositTransactionsPager already builds a Pager and emits Flow<PagingData<…>>. Keeping the custom wrapper here would force an adapter at each call site. The real fix is to declare the AndroidX type directly: the element type stays the same, and I swap only the import and the inner type argument. The outer Flow is already the kotlinx one, so it stays.

The parameters stay the same, including the nullable boxed Double bounds, which the doc comment already calls out. Every implementation of PaymentApi and every collector of fetchQuote still needs a look, because each has to produce or submit PagingData now. A test should check that the implementation emits PagingData that a paging adapter or a snapshot helper can consume. It should also check that null min and max values are still accepted.